The consumers in the trash-clean scan chain reach into the presenter through a spread of public instance methods, and they decide whether a run has ended in more than one way: a state-saved flag here, a fade-cancelled check there. There should be one consistent notion of "this run is over" across every step, and the presenter's scan-driving internals should stop being open instance API.

Today RamScanConsumer checks presenter.isStateSavedFlag() and, if it is set, reports onCleanFinished(true, "scanRam0"). Otherwise, on the branch whose condition sits above this hunk, it looks at CleanManager's ramSize. When that is positive it posts a CleanCommand and starts the uninstall scan. When the presenter's own RAM size is 0 it starts the uninstall scan. In every other case it starts the fade animation. On the other branch it goes straight to the uninstall scan. TrashAnimatorListener asks a different question, isFadeCancelled(), so the same chain has two notions of "stop". I want every step to use one shared cancellation check, probably covering both cases. I also want the scan, RAM-size and fade calls to go through static helpers on TrashCleanPresenter that take the presenter, in the same form notifyCacheScanCompleted already uses, rather than widening the instance surface.

The branching and the "scanRam0" tag must stay exactly as they are. Only how the presenter is reached changes. I still need to confirm that the new check is true whenever the old state-saved flag was, so no step keeps going after the state is saved. All the other consumers, the error consumers, DelayEmitter and the animator listener move the same way. A test should pin down that a cancelled run reports "scanRam0" and starts nothing. It should also pin down that each RAM-size case picks the same next step as before: uninstall scan or fade.